TutorialPurchaseArgs and many other argument and value classes compare their fields with a null-safe equality helper from the Play Billing library's internal package. The app's equality logic shouldn't depend on another library's internals. Use the project's standard Kotlin null-safe equality instead, with equals behaving exactly as it does today.

In TutorialPurchaseArgs.equals, after the type check and cast, category is compared through s_2.i. If that matches and ourVideoActive matches too, the result of s_2.i on imageUriList is returned. s_2 is an unclear name inside com.google.android.gms.internal.play_billing, so it is internal to the billing library. That package is not a stable API, and an unrelated class should not reach into it just to compare objects. From how it is used, s_2.i is probably a null-safe two-argument equals. Kotlin's Intrinsics.areEqual does the same, and the project already uses the Kotlin runtime (Unit, Function0). Swapping it in should leave every outcome the same, null fields included.

The same helper shows up in many sibling classes. Those are TutorialSinglePhotoFragmentArgs, ChangeImageFragmentArgs, ItemClick, PromtFragmentArgs, ErrorDetails, the artwork function classes and others, and they all need the same swap with matching imports. Tests should check that equals still treats both-null fields as equal, a null against a non-null value as unequal, lists with the same Uris as equal, and objects that differ only in ourVideoActive as unequal.